The cancel-upload command is built from a hard-coded "COMMEND_TYPE" key and a bare 100001 value in callers. This duplicates what the upload engine itself defines. If the engine's values ever change, cancellation would silently stop working. Callers should use the engine's own definitions, and the misspelled cancel constant name should be fixed.

Right now getCancelUploadCmd in ProgressDetailActivity puts the int 100001 under the string key "COMMEND_TYPE". UploadEngine reads the command with args.getInt(EXTRA_COMMEND_TYPE), and a missing key gives 0, which matches no case and is quietly ignored. So if the key string or the code ever drifts from what UploadEngine declares, cancel() is never reached and nothing reports it. The same literals appear in the inbox-deletion worker, which cancels uploads still in UPLOADING state. Pointing both callers at UploadEngine.EXTRA_COMMEND_TYPE and the command constant gives a single source of truth. I'm also renaming the misspelled COMMAND_CENCEL_UPLOAD to COMMAND_CANCEL_UPLOAD, since I'm touching it anyway.

The rename means the switch in UploadEngine needs to change too, and I should search the project for any other users of the old name. I'm keeping EXTRA_COMMEND_TYPE and its "COMMEND_TYPE" value as they are, because changing the key string would alter what the bundles carry. The value stays 100001, so runtime behaviour doesn't change. A test should check that the bundle from getCancelUploadCmd, when handled by UploadEngine, calls cancel().